Several screens refer to a project-local status-bar wrapper, `StatusBarHelper`, that is being dropped in favour of using the ImmersionBar library directly. Until every reference is moved over, these activities, including the label-selection screen, will not compile. All status-bar setup should behave as before.

In the label-selection screen, `onCreate` turns off `statusBarEnabled` before calling the superclass. It then takes the inherited `statusBarHelper` field into a local typed as `StatusBarHelper`. On that local it sets the white status bar color, the title bar to `layout_label_root`, and keyboard handling. Those calls, `statusBarColor`, `titleBar` and `keyboardEnable`, already look like ImmersionBar's API. So I can swap the import for `com.gyf.barlibrary.ImmersionBar` and retype the local, and no call needs to change.

This only works if the field in `JGActivityBase` is, or is becoming, an `ImmersionBar`. I still need to check that, because the base class is a separate file. I'm not wrapping the library in a new helper. The wrapper is exactly what is going away, and the sibling screens (circle selection, phone login, the guide, the fragment base) are making the same direct switch. What to verify is that the project builds and that the status bar color, title-bar padding and keyboard behaviour look the same as before.